The genre listing screen no longer reacts to explore page results now that the content endpoints are served from a different host. The page stays unfilled, and the retry button only closes the dialog. Explore page responses and retries should work again.

Today the fragment routes results by comparing `serviceResultSuccess.api` against the full explore page URL, and that URL still carries the old host. The retry handler does the same with its `api` argument. The request URL now uses the new content host, so neither `when` branch matches.

In the result handler, the `ExplorePageResponse` is never cast or applied to the page in either the Idle or Done branch. In the retry handler, any unmatched value just closes the dialog, so `viewModel.fetchExplorePageWithGenre` is never called.

I could match on the path alone or pull the URL into a shared constant. That would guard against the next host move. But every screen here routes by full literal URL, and the other screens are getting the same host swap now. So I'll keep the literal form and update both strings in this file, keeping them identical, because the retry branch only works if it mirrors the response branch.

Matching is exact equality. Any difference from the real request URL, such as query parameters or a trailing slash, would still fall through, so I should probably check what the request layer puts in `api`. A test should send a success result with the current explore page URL and check that the page is populated. It should also check that a retry for that URL calls `fetchExplorePageWithGenre` when `pageCatalog` is non-null.